The pre/post backup plugin, and many other client and server classes, still import the tokenizer `DelimitedFields` and the helper class `FileUtils2` from the commons util package. The project is standardising on `TokenHolder` for splitting delimited text and `CommonUtil` for general helpers. The plugin should use those classes so that the codebase relies on one set of utilities. Command-line splitting, the log-tailing thread, and HTML template rendering must keep working exactly as they do now.

`PrePostPlugin` now builds its process command from `fName` with `new DelimitedFields(fName, emptyString)` and calls `split(true)` to get `cmdArray`. When a log path is configured, a background thread loops until `logWriter` is closed. On each pass it calls `FileUtils2.sleep(500)` and then passes the latest line to `listener.displayStatus`. The description rendering reads its body with `FileUtils2.readStream(is)` and substitutes a hashtable of values with `FileUtils2.fillTemplate`. The only problem here is the dependency on those two classes. The plugin's logic stays as it is.

I am swapping the imports and call sites one for one: `TokenHolder` replaces `DelimitedFields`, and `CommonUtil` replaces `FileUtils2`. The other classes moving at the same time use `getTokenCount` and `getTokenAt` in place of `count`, `field`, `fieldOrNull`, `get` and `getFieldCount`. This plugin only needs `split(true)`. I still need to check that `TokenHolder` offers `split(boolean)` with the same meaning for the flag, and that it handles the same delimiter and quoting. If it does not, the command arguments could break apart differently. I also need to confirm that `CommonUtil.sleep`, `readStream` and `fillTemplate` have matching signatures and behaviour. That includes how `fillTemplate` treats a null value, because `getLogPath()` can probably be null. Wrapping the old classes in adapters would keep two parallel utility sets in place, and that is the duplication this work aims to remove.

A test should pin down several behaviours. A script path with spaces, and any quoted arguments, must produce the same `cmdArray` as before. The log-tailing thread must still end once the writer closes. The rendered template must contain the display name, script path and log path, including when the log path is empty.